On the driver's order details screen, the title-bar delay action behaves inconsistently. In the loaded state, tapping it opens the time-delay application with the grab-order id instead of the order id. The waiting-for-loading states already pass the order id. The delay request should always be made for this order, whatever state it is in.

Separately, the loading dialog is only hidden when a request finishes, not dismissed. It should be fully dismissed on success and on error.

In the setup for the loaded state, the screen calls delayTime(graborderId). A comment there already admits that the waiting-for-loading states pass orderId. So ApplyForTimeDelayAct gets a different identifier depending on order status, and a delay filed after loading is probably keyed to the grab record rather than the order. I will pass orderId here, like the other states, and reword the comment to say the delay is asked for this order. I considered moving the other states to graborderId instead, but the existing delay-record test expects an "orderId" field alongside a separate graborder_id. That suggests orderId is the intended key for the screen. The delay screen is still free to look up the grab record itself.

The loading dialog is closed with hide() in the goods-details listener, its error listener, and both listeners of the cancel/delay-style BaseResponse request. hide() leaves the dialog attached to the window, which can leak it if the activity finishes before the dialog is released. I will switch all four to dismiss() and update the comment that says "hidden". I still need to check whether the same dialog is shown again later, since it would need to be shown fresh after dismissal. Any other hide() calls elsewhere in the file also need a look.

The test should extend the driver-order flow. It sets the order status to "2", goes back to details, and waits for the state text "等待卸货". It then taps nv_right_tv and asserts that the opened ApplyForTimeDelayAct intent carries the order's orderId extra.